When SegmentedScrollList paints its content, it shifts the graphics origin for the header and the grid and never shifts it back. Anything the caller draws afterwards lands in the wrong place. Painting the list should leave the caller's translation exactly as it was.

Right now paintContent in SegmentedScrollList moves the Graphics2 origin while it draws the header and the grid. It returns with that net offset still in place. The caller keeps using the same Graphics2, so later items, scroll indicators or the focus frame get drawn offset by however far the header and grid moved it. The tests for items painting in place probably exercise this path.

Pairing each shift with an exact reverse shift is fragile, because several translations happen along the way and an early return or a later edit could skip one. Instead I'll record getTranslateX and getTranslateY on entry. At the end, one translate by the difference between those values and the current ones puts the origin back. This doesn't depend on how many shifts happened in between. It also leaves the drawing code unchanged, and I'll add a short comment explaining the record-and-restore. A test should paint the list and then check that the translation matches what it was before the call.